The Javadoc that describes startEditMode, covering its modes, how the top bar's done and cancel work, and that nothing opens while a bar is open, sits above the eraseTools field instead of the method. Readers and IDE tooltips attach it to the wrong member. It should document startEditMode itself.

Right now two doc comments sit back to back above the eraseTools field. The first one describes opening an editor bar: the mode strings "blur", "blur_main", "erase", and so on, the done and cancel routing through EditActionClickListener 4, and the rule that nothing opens while a bar is open. The second one is the short "erase bar's tools" comment. Javadoc only attaches the comment nearest a declaration, so the long description is orphaned. Meanwhile startEditMode, several methods further down, has no doc at all, even though its guard `drawPanel != null` is exactly what the "nothing opens while a bar is open" sentence describes.

I'm moving the comment unchanged to sit directly above startEditMode. I'm not rewording it, because its content still matches the method: the null-view check and the drawPanel guard are there, and currentMode is set from mode. The eraseTools comment stays where it is. There is no behaviour change, so no test is needed. A Javadoc build or IDE hover is enough to confirm the comment now attaches to the method.